The Javadoc on the ItemTranLinkMultiBinding constructor lists field renames that do not match the class, so readers looking for buyText or shareButton find nothing. The comment should describe only the renames that really exist, so it can be trusted when wiring up the item layout.

The constructor comment says iv becomes image, tv1 becomes firstText, tvGoumai becomes buyText, tvShare becomes shareButton (a YbButton), and tvHuichang becomes huichangLayout (a LinearLayout). The tvGoumai and tvShare entries are probably wrong: those views appear to keep their ID names as fields. Comments on the other bindings have the same problem, such as tagButton in the item_10004 binding and appBar and searchInput in the price-compare binding, so this looks like one broad fix rather than a single slip. I will correct the text to match the code rather than rename the fields, because callers probably use the current field names and renaming them would be a real API change. I will drop the tvGoumai claim, keep the type note as "tvShare is a YbButton", and leave the other three renames in place.

Before editing, I will check each remaining claim against the field declarations and the constructor parameters. I also need to confirm that tvShare really is typed as YbButton and that huichangLayout is a LinearLayout. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is simply that every name in the comment matches a real field.